The track-info helper classes hold a reference to the owning audio player activity in a field called `this$0`, and some also hold the audio item in `val$item`. These names are unclear to anyone reading or maintaining the code, and they make the repeated dialog-setup logic harder to follow. The field names should say what the fields hold: the player activity and the audio item. Behaviour must stay exactly the same, including how the track info dialog is filled in and shown, and what happens when the info is null.

In this callback, `onTrackInfo` removes dialog 3 and clears `trackInfoTask` and `trackInfoItem` on the activity. It sets the title and description from the item. It fills artist, album and year from the `TrackInfo`, or from empty strings when the info is null. Then it resets the shoutcast text and scroll position, sets `showingTrackInfo`, and shows dialog 2. All of this goes through a field named `this$0`, which tells a reader nothing about what it is. The item field is already called `item` here, so only the activity reference needs a clearer name.

I am renaming `this$0` to `audioplayer` in the field, the constructor assignment, and every use in `onTrackInfo`. The sibling runnables and callbacks get the same treatment, and where they use `val$item` that becomes `item`, so the whole family reads the same way. I am not merging the duplicated dialog-setup bodies into a shared method. That would change structure across several classes, and this task is only about naming. Because the constructor parameter here is `activity`, a plain assignment works. Where a constructor parameter would shadow the field, I will qualify the assignment with `this.`.

The fields are final and package-private. Anything outside these classes that reads `this$0` or `val$item` directly would break, so I still need to search the package for such references. A test should confirm the dialog contents both when `TrackInfo` is null and when it is not, and that dialog 3 is removed before dialog 2 is shown.